Every place that reads the first EVENT_DATA entry of a FeedMetaData has to cast it to FeedEventData before it can reach fields like TOTAL_VIEWER, IS_TICKETED_USER, EVENT_THUMBNAIL or PRICE_PER_MIN. The list should be typed so these fields can be read directly. That removes the unchecked casts and the crash risk if an entry is the wrong type.

Right now MoreLiveShowsDialog binds moreLiveViewer by casting f.EVENT_DATA[0] to FeedEventData, and LiveActivity does the same cast in isTicktedUser, in the boost dialog paths and in showOrHideLowCallInRunning. The comments there warn that the line throws if the first entry is not a FeedEventData. The cause is probably that EVENT_DATA on FeedMetaData is declared with a looser element type. So every caller has to assert the type itself, and a bad entry fails only at runtime, at the point of use. I'd rather fix the declaration once in the model than keep guarding each call site. With that, the casts and the FeedEventData import here can go.

The empty-list case does not change. isTicktedUser still checks size first. This dialog and showOrHideLowCallInRunning still index [0] without a check, and those comments still apply to list length, though the part about type no longer does. The model change has to go in alongside this, and whatever parses or builds FeedMetaData needs a look to make sure it yields FeedEventData elements. A test should parse a sample feed and confirm the EVENT_DATA entries come back typed, with TOTAL_VIEWER and PRICE_PER_MIN filled in.